The watch data sync cannot finish early when history arrives. The steps, sleep, heart rate, blood oxygen and sport listeners signal a per-sync wait that the shared helper does not support. The sync should wait per run until every history batch has arrived, or until a timeout, so it neither stalls nor ends early.

Right now CountDownJob is a singleton object with only a timed suspend helper. BaseWearableDevice still writes `syncJob = CountDownJob().apply { lockWithTimeOut() }` and cancels `syncJob?.job`. The listeners call `countDown()`, and the sport listener calls `cancelCountDown()`. None of that matches the object, so the per-sync wait has nothing behind it. I am turning CountDownJob into a class that holds a counter starting at 5 and the running Job. The wait launches a child coroutine on the caller's context that suspends for 8000 ms, then joins it. A single decrement method cancels that job when the counter hits zero.

The six callers are the steps history and today callbacks, sleep history, heart rate history, blood oxygen history, and sport. They all use that one method. Sport data no longer cuts the wait short on its own; it counts as one arrival like the others. A fresh instance is created per sync, and the old job is cancelled first, so the counter starts at 5 each run. In the device I assign the instance before waiting. That way listeners can reach `syncJob` while the wait runs, and it is nulled afterwards. The sleep DAO call and the `HealthDataBase` accessor probably need aligning with what the DAO and database really expose; that still needs a check.

Tests should pin down three things. Five signals end the wait before the timeout. Fewer signals leave it running for the full 8 seconds. Signals that arrive after `syncJob` is null are harmless.